Several icon-style action buttons show a tooltip as their only label. That affects the keypad's done key and the settlement screen's back, quick-amount and save buttons. A tooltip does not give screen-reader users a usable name for the control, so they have no reliable way to know what the button does.

These buttons should carry a proper accessible description instead. Separately, tests should not have to set the hardware-keyboard flag by hand. On desktop the app should treat a physical keyboard as always present, while on Android it should not assume one.

Right now NumericKeypad's done key and the StrukSettlement back, quick-nominal and save buttons pass their descriptive text as `tooltip`. The keypad test locates the done key by its text "SET & LANJUT", and the struk test clicks "SELESAI". Tooltips are a hover affordance and do not serve as the accessible name. I'm switching these call sites to `contentDescription`, since that gives the buttons a semantic label that TalkBack and test finders both see. The tests should then find the buttons through `onNodeWithContentDescription` with the exact strings "Simpan nilai dan lanjut ke isian berikutnya" and "Simpan transaksi". That pins down that the label really reaches the semantics tree.

The keyboard flag is the second issue. `unitSheetPicksByClickDigitArrowsEnterAndEscCancels` sets `AppViewportState.isHardwareKeyboardAvailable = true` at the start and back to false at the end. If an assertion fails partway through, that reset never runs and the flag leaks into later tests. More importantly, the real app never sets it anywhere obvious on desktop. ResponsiveScaleBox already writes viewport metrics in a SideEffect, so that is the natural place to set the flag to `!CommonUiDimens.isAndroid`: always present on desktop, never assumed on Android. The test then wraps SatuanListSheet in ResponsiveScaleBox and exercises the same path the app uses.

One edge to check is that anything reading the flag before the first composition still behaves sensibly, probably by defaulting to false. Elsewhere, the button tests gain a check that weighted buttons keep equal widths whether or not they have a tooltip. The StrukTile test gains a check that the stock line stays inside a narrow tile. Both are probably related tweaks in the same area and need their own look.